In the counter regression loop of RecordDataActivity, a local variable named dateLabel actually holds the counter's record id, which is then passed to ChartUtils.loadCounterRecords. The misleading name makes the code hard to follow and easy to misuse. It should be renamed for clarity, with no change in behaviour.

Inside the loop over the active counters, when a counter's stats are non-null and its average is not 0.0, the code assigns counterStats.getRecordId() to a long called dateLabel. It then passes that value to ChartUtils.loadCounterRecords next to the counter number and the tariff index. The name suggests a date or a display label, but the value is a row identifier. Someone reading or extending the loop could easily pass it as a timestamp or format it for display.

I'm renaming the declaration and both of its uses to counterRowId, which says what the value really is. It stays a long, and the call keeps the same arguments in the same order, so behaviour is unchanged. Before settling on the name I'll check that dateLabel isn't read anywhere else in that method. No test needs to change, because this is purely a rename.